The preferred-languages update task no longer fits the APIs around it, and neither do its sibling network and categories tasks. It still refers to a defaults class, task-parameter fields, a response field, a device-id call and a session-id getter that the rest of the SDK has moved away from. It also passes the API key under a field called userId. Nothing schedules these three tasks, so a user's chosen languages, categories and network preference never reach the server. The tasks should build against the current SDK and run on the config transport's scheduler, so these preferences get synced again.

UpdatePreferredLanguagesTask builds its TaskParams in the constructor. The job has id 35683568, is periodic every minute, has retry turned on with up to 10 retries and backoff policy 2, and takes its backoff from RestDefaults.retryBackoffMillis. When it runs, it checks that configApi is non-null and returns early unless the EULA is accepted and config has been fetched at least once. It then calls updatePreferredLanguages with a session id, the languages string, 90807, the gpid, the network type, a device id, an optional region, and a string stored as userId. On success it stores an order-sensitive hash of the list. On failure it reports a Bundle and an optional HTTP code, then rethrows the exception wrapped in a new one.

Most of that is written against names that no longer match the SDK. It reads rawResponse as a field, but retrofit's Response exposes raw() and body() as methods. The scheduler's TaskParams now uses interval, retryable, initialDelayForRetryable, numRetries, backOffPolicy and networkType. The backoff constant now lives in RestConstants as RETRYABLE_INITIAL_DELAY. The user store exposes getUserId(), and DeviceUtil.getDeviceId wants a context. The null check should be dagger's Preconditions.checkNotNull, not the unclear e.b. The last argument to the REST call is the API key, and RestConfigTransport already hands apiKey to its other tasks, so calling the field userId is simply misleading.

I'll keep the task's behaviour and fix the references one for one. I won't restructure anything. The same mismatches appear in UpdatePreferredNetworkTask and UpdatePreferredCategoriesTask, so I'll make the identical edits there to keep the three tasks in step. The languages task keeps its constructor, which takes the logger, user store, API and key, while the other two stay field-injected. That matches how RestConfigTransport will build each one. The alternative is to make them all look the same, which would mean also rewriting the transport's wiring for no gain. For the device id, I'll use GlanceSdkRegistry.appContext rather than threading a context through these constructors. That is the smaller change, though I should confirm appContext is always set before these jobs can run.

There is one real behaviour choice in the params. I'll set requiresNetwork to true and keep networkType at -1, because the job is useless offline and the scheduler should not wake it just to fail. The comment about one-minute periodicity and 10 retries still holds. I'll reword its backoff reference to the new constant. Failure reporting has to use whatever the analytics sink exposes now. The bundle contents stay the same, and so does the rule that only HTTP failures carry a code while transport exceptions pass null. I still need to check that the sink method each task calls is the one meant for that preference type.

Outside this class, RestConfigTransport has to create the network, categories and languages tasks and call scheduler.prepare on each. Each needs the api, apiKey, configStore, analytics and userIdStore. The field-injected tasks also get TaskParams from a helper with their own ids. The languages constructor takes an SdkAnalyticsLogger, so the transport has to cast analytics to it, which gives null if the sink is some other type. Since failure reporting calls analyticsReporter directly, I should check how that field ends up set.

A test should mock ConfigRestApi and check several things. The call should carry getUserId() and the API key in the right positions. A successful response should store the hash of the language list, and a reordered list should give a different hash. A non-success response should report its code and throw with the message and code in the text. A thrown transport exception should report a null code. With the EULA not accepted, or with a last-updated time of zero, no request should be made. It should also assert the TaskParams values: requiresNetwork true, a one-minute interval, 10 retries, and RETRYABLE_INITIAL_DELAY as the initial delay.